Asking GetConfigHandler for the "cart" configuration currently returns only the raw JSON text, so the cart screen has to pick it apart itself. The cart needs its footer recommendations, form fields, settings and the rows above the total returned as separate, ready-to-use parts, the way other features already get theirs.

GetConfigHandler already splits several features into typed parts. "pdp", for example, becomes settings as a JSONObject plus integration lists built with integrations(). Any feature without its own branch falls through and comes back as the configuration's JSON text in object1, and "cart" is one of those today. I'll add a "cart" branch next to the others. It puts footer_integrations in object1, integrations in object2, settings as a JSONObject in object3 and related_integrations in object4, each list built with the existing integrations() helper. I'll also update the class doc so callers know the order. A missing array goes through integrations() like the other features' arrays do, so I don't need special handling here.

The new test should fetch "cart" and check every slot. It needs to confirm the single footer entry's type, the order of the form field types ("note", then "checkbox"), a boolean read from settings, and the single related row, so that swapping two slots would make it fail. Whoever reads the cart config, probably the cart screen, still needs a look to move it onto the new shape.